The channel list row currently runs its own icon loading logic: it clears the icon, fetches the drawable, and keeps a counter so that a late answer for a recycled row is ignored. That logic belongs in the shared image loading support. The row should load its icon the same way as the rest of the app, with the same behaviour: no stale icon and no late overwrite.

Right now setIcon in ChannelListViewholder clears iconView, bumps a private iconGeneration counter, and asks GlideManager.getDrawable for the URL. The onReady callback compares its captured id with the current generation before setting the drawable. onException does nothing, so a failed load leaves the icon empty. The behaviour is right, but it is bookkeeping this holder shouldn't own. The project already has an image helper in the v2 core image package, ImageDrawable, with a fromUrl(ImageView, String) entry point. I'm relying on it to clear the target first and to discard a response that belongs to an earlier bind. I should confirm in its source that it really keys the stale check to the view, not to the helper instance. setIcon creates a fresh ImageDrawable per call, so a per-instance counter would not protect against races.

Once setIcon hands off to that helper, the iconGeneration field and the Drawable and GlideManager imports become dead and go away. I'll keep the comment accurate about where the clearing and stale-drop now happen. A test should pin down three things. Binding url A, then url B, where A's answer arrives last, must leave B's icon showing. A recycled holder shows nothing while its new icon loads. A failed load leaves the view empty rather than showing an error placeholder.